Each Robolectric test class starts its own content server and points the app at it through a system property. Some also stop it when done. The app probably holds on to its API client and list sources for the whole process, so later classes may talk to a stale or stopped server. All test classes in one process should use one content server that stays up.

Today `Launcher.start()` calls `ContentServer.start()`, sets `ServerAddress.PROPERTY` to that server's URL and calls `server.stop()` at the end. Other test classes do much the same in their `@BeforeClass`. Several of them share one JVM. The address the app reads is probably captured once, perhaps by `ApiClientHolder` or the list sources that HomeScreenTest says live for the process. If so, a class that runs after another may keep using the first server's address after that server has been stopped or replaced. Setting the property again per class cannot fix an address that was already cached.

So I am adding a process-wide `ContentServer.shared()`. It starts the server once and publishes its address itself. `Launcher` then drops both the property setting and the stop call, along with its `ServerAddress` import. HomeScreenTest, GalleryScrollTest and HalloweenPromotionActivityTest switch over the same way. PaintingTaskActivityTest still calls `start()` but loses its `@AfterClass` stop, so that class no longer takes a server down during the run. Whether it should move to the shared server too still needs a look. A good test runs two of these classes in the same process, in either order, and checks that both load content.